The curriculum fragment no longer fits the curriculum adapter. The adapter now takes its click listener as AptCurriculumBaseView$OnItemClickListener and exposes its overrides publicly. The fragment still implements the older listener form and keeps getSiblingHeader protected, so it probably cannot be registered with the adapter or compiled. It needs to match again, and item clicks and the sibling header must behave as before.

Today AptCurriculumFragment implements AptCurriculumBaseView.OnItemClickListener. Its onItemClick takes a ClickType nested under that dotted name, and on GENERAL_ELECTIVE it forwards to pagerLayerListener only when that is non-null. getSiblingHeader is a protected override that inflates apt_curriculum_sibling_header against mRecyclerView without attaching it, because the adapter places the header itself. The adapter's field and setOnItemClickListener are now typed as AptCurriculumBaseView$OnItemClickListener, so the fragment has to implement that exact type to be passed in. It is unclear why the listener carries a $ name. I follow what the adapter expects rather than reverting the adapter, even though some other files in the project go the dotted way. That means importing both the listener and its ClickType under those names and using them in the implements clause and in the onItemClick signature.

For visibility, the adapter's overrides move from protected to public. SiblingRecyclerFragment probably declares getSiblingHeader public in the same way, and an override cannot narrow visibility, so I widen it. That is harmless for callers, but I still need to confirm the base declaration. The switch body stays as it is, which only works if GENERAL_ELECTIVE exists on the $ClickType, so I need to check that as well. A test should confirm three things: the fragment can be handed to setOnItemClickListener, a general-elective click reaches pagerLayerListener when one is set and does nothing when it is absent, and getSiblingHeader returns an unattached view.